The shared activity base classes have been reworked into a generic base with a different set of lifecycle hooks, and the album screen no longer compiles against them. It still overrides hooks that are gone (state restore, status-bar flag, swipe flag, page-ready, net-changed, event binding) and uses the old context field. The album screen needs to work again on the new base. It must show the three-column photo grid, load the album when it opens, reload it on retry, and keep receiving the single-login finish event. This brings it in line with the other screens being moved over.

Today AlbumActivity extends BaseTopBarActivity without a type argument. It overrides onRestoreState, isStatusBarEnabled, isSwipeEnabled, initRecyclerView, onPageReady, onNetChanged, bindEvents and loadAlbum, and reads the inherited context field. The base now takes a data type parameter and exposes a different template. That template has onDataReceived, isImmersionEnabled, getContentRootView, isEventBusEnabled, initData, initListeners, initOthers, onNetworkConnected and onNetDisconnected, and the context field is now activityContext. EditInfoActivity, PhoneFeeFreeActivity and CompleteSelfhoodInfoActivity are being moved the same way, so I follow their pattern and parameterize with Parcelable.

I keep the screen's own methods as plain methods and call them from the new hooks. I don't fold their bodies into the hooks. initData calls initRecyclerView, initListeners calls bindEvents, and initOthers calls loadAlbum and then onPageReady. One thing is fragile here. The presenter is only created in initRecyclerView, and loadAlbum dereferences it, so I rely on the base running initData before initOthers. I still need to confirm that order in the new base; if it were reversed, opening the screen would throw a null pointer. getContentRootView returns rl_root, and isImmersionEnabled keeps the old true value.

There are a few behavioural details. The class has a @Subscribe method for SingleLoginFinishEvent, so isEventBusEnabled has to return true or the subscriber silently stops firing. PhoneFeeFreeActivity and CompleteSelfhoodInfoActivity return false, and copying their pattern here would be wrong. onRetry previously delegated to super.onRetry(). I make it call loadAlbum directly so retry reloads regardless of what the new base does there. isSwipeEnabled loses its override. I need to check whether the new base still offers swipe-back at all, because this screen wants it off. onNetDisconnected gets an empty body to satisfy the abstract contract. getContext and the GridLayoutManager switch to activityContext.

A test should open the album and assert that the presenter exists before the load call and that the grid has three vertical columns. It should trigger onRetry and check that the album is requested again. It should post a SingleLoginFinishEvent and confirm the activity reacts, which proves event-bus registration survived the move.